Interstitial and rewarded ad calls across the activities pass listeners of several different, inconsistently named types, some from different packages and with different close method names. Every caller should use one shared full-screen ad listener type. That keeps the ad API uniform and compiling as it consolidates.

In PixelDrawingActivity, onBackPressed shows an interstitial through AdManager and passes an anonymous ads.AdCallback that overrides onAdClosed(int) to call finish(). The activity therefore finishes only once the ad step reports closed. Elsewhere, the same call or showRewarded takes callback.AdCallback, callbacks.AdCallback, ads.mediation.AdCallbacks, ads.AdCloseListener or ads.OnAdDismissedListener, with close methods named onAdFinished, onAdDismissed or onAdClosed. The plan is to settle on ads.mediation.EmptyFullScreenAdListener everywhere, and the old per-package types are probably going away. I am not writing a local adapter. Using the one shared listener keeps behaviour the same at each site while the API converges.

This file needs only an import swap and a new anonymous type. The override is already onAdClosed(int), so finish() stays in the same place. I still need to confirm that EmptyFullScreenAdListener declares onAdClosed(int) with a matching signature and no-op defaults for the other callbacks, or @Override will fail. A test should pin down that back press finishes the activity only after onAdClosed fires.